The store withdrawal details screen can crash when the online-detail response arrives after the screen's views are gone, for example once the user has left. Also, the status row can stay hidden after a refresh, even when the withdrawal now has a recognised state.

Right now responseOnlineId calls msvView.showContent() straight away and then fills in the views. If the network reply comes back after the views were unbound, msvView is null and this throws. I'm adding an early return when msvView is null. I key it on that one view because it is the first thing touched and it is unbound together with the rest. A lifecycle check would work too, but the guard stays local and covers exactly the failure.

The state row is only ever hidden. The comment says any state other than the three known ones, including null, hides llState, and nothing turns it back on. So if a first load had an unknown state and a refresh returns "accepted", the row probably stays invisible. I'm setting llState visible before the state checks so that each response decides for itself. A test should cover a response delivered after unbinding, which must not crash. It should also cover a refresh going from an unknown state to a known one, where the row must reappear.